Local variables and parameters across the painting code break Java naming conventions. Catch variables are written as capital E, and locals and parameters carry the m prefix that belongs to fields, such as mFilter, mContext and mMatrix. Readers can mistake these locals for fields. The names should follow the usual conventions, with no change in behaviour.

In AirBrush, the constructor catches IOException into a variable named E. An uppercase single letter reads like a type or a constant. Later, the colour-setting code builds a local PorterDuffColorFilter named mFilter, but the m prefix is meant for instance fields such as mReference. Someone reading the method could think it writes to shared state, when it only hands the filter to Tool.mAirBrushPaint. I am renaming them to e and filter. Nothing else changes: the same filter goes to setColorFilter, and the printStackTrace fallback still leaves mReference null.

The same pattern shows up in Texture, SmudgeMask, TextureAdapter and TargaReader, through parameters like mContext, mMatrix and mview. I am fixing those together so the convention is consistent. Each rename must reach every use inside its scope. Texture.draw is the tricky case: the class has its own mMatrix field, so I need to check it does not change which variable is read. There is nothing new for a test to pin down. It is enough that the code compiles and that airbrush and texture drawing look exactly as before.